The auth flow's continuation (AuthContinuation) needs to animate a real Compose Animatable to a target value, but nothing in AnimationSpecs does that. The wanted call drives the animation to the target using the library's default spring and suspends until the animation finishes.

Right now AnimationSpecs only offers spec-building helpers such as tweens and easings, plus serializer utilities like nullable. It has nothing that runs an animation. The continuation code calls in with an untyped animatable and target plus its own Continuation, so I'll add a static animate(Object, Object, Continuation) that casts to Animatable<Object, ?> and calls animateTo. The call passes spring(1f, 1500f, null) and the Animatable's current velocity, so an animation already in flight keeps its momentum, and a null end-callback. I'm choosing this over a separate helper class because AnimationSpecs already imports AnimationSpecKt for spring. It returns whatever animateTo returns, which may be the suspended marker, and the caller's state machine has to handle that.

The same coroutine bridging is going in elsewhere: ResultUtils.await for Deferred, SuspendOps.run, and constructors that now take kotlin.coroutines.Continuation. I'd expect the callers to need a look to make sure they pass real objects. An object of the wrong type fails the cast with a ClassCastException. A test should check that the Animatable ends at the target and that the completion resumes.